The phone-number login/bind dialog class in com.iflytek.control.dialog is named simply `q`. Call sites in the view entities and fragments read as `new com.iflytek.control.dialog.q(...)`, which says nothing about what they open. The class needs a descriptive name so the code that shows the login or bind dialog is readable and easier to maintain. Behaviour must stay exactly the same.

Today `q` implements HttpResponseListener. It takes a context, a type, and a PhoneLoginListener. Type 0 is the login flow, and its positive button sends a LoginRequest with `q.this` as the response listener. The other types bind a number through BindAccountDialog. In this class, three places build it by its fully qualified name: the bind flow with type 1 and a null listener, the login flow that also calls a(caller), and the plain login with mPhoneLoginStatusListener. I'm renaming the class to PhoneNumberDialog because that is what its own doc comment describes. The other option, a short import alias, isn't possible in Java, and keeping `q` leaves every call site opaque.

The rename has to reach every reference together, or the build breaks. That means the class declaration, its constructor, and the `q.this` inside the anonymous click listener. UplinkLoginDialog extends it, so its extends clause changes too. MyPageTabFragment.login and BaseBLIVFragment.login construct it and need updating. The Javadoc in UplinkLoginDialog still says "(q)", which probably deserves a touch-up. A full-project search for remaining `dialog.q` references is still needed. No test needs new assertions, because the behaviour is unchanged. A clean compile, plus a quick login and bind run-through, should confirm that.